The view-binding classes for list holders, dialogs and fragments look up their views through the project-local `ViewFinder2` helper, not through ButterKnife's own lookup utilities. These bindings should use ButterKnife's standard required-view lookups so they match the library they implement and stop relying on that separate helper.

In this binding, the constructor sets `target.topMargin` by calling `ViewFinder2.findRequiredView` with the source view, `R.id.top_margin` and the description "field 'topMargin'". The class already implements `butterknife.Unbinder`, so the lookup is the only part that goes outside ButterKnife. `butterknife.internal.Utils` offers `findRequiredView` and `findRequiredViewAsType`, and the siblings use them with the same argument shapes. So I only swap the import and the call's receiver. The id, the description string and the plain-View typing of the spacer all stay as they are. Rewriting the bindings in some other way would go beyond the need.

The same swap has to happen in every binding that imports `ViewFinder2`. That covers the Main and Home title and empty providers, the nearby title header and its Kotlin binder, and the dialog and fragment bindings whose click targets still use `DebouncedClickListener`. I should search the project for any other users. After that, `ViewFinder2` may have no callers left, which still needs a look. A test should confirm that binding still fills `topMargin` and still fails with the "field 'topMargin'" message when the id is missing. That depends on Utils producing a comparable error, which I should check.